CDSInfo's sequence-length getter is spelled getSeqlength, which does not match its setter setSeqLength. The mismatched casing is confusing and easy to mistype, so it should be renamed getSeqLength to line up with the setter. It sits alongside similar naming cleanups elsewhere, such as NSequence's getOriginalseq.

CDSInfo keeps the sequence length in itsSeqLength. It sets it through setSeqLength but reads it through getSeqlength, with a lowercase "l". The UTR-type logic uses that getter to decide whether the CDS end reaches the sequence length, meaning no 3' UTR. I will rename the getter to getSeqLength so the pair is consistent. I am renaming rather than adding a second, correctly cased method alongside it, because keeping both would leave two names for one value.

Behaviour does not change. The method body still returns itsSeqLength, and the UTR comparison in the same class keeps the same operands; only the call name changes. Every outside caller of getSeqlength has to be updated too, and I still need to search the project for them, including any reflection or bean-property use, since the bean property name changes from seqlength to seqLength. An existing test of the UTR classification, such as 1..300 in a 300-base sequence giving NONE_UTR_PRESENT_TYPE, should pass unchanged. A small check that getSeqLength returns what setSeqLength stored would pin down the renamed method.